The folder screens for photo, video, audio and document recovery pass the file type to the permission screen and the scan screen as bare integers (0, 1, 2, 3), and they write the extra key as a string literal. Nothing ties those numbers to the file types they stand for, so a typo or a reordering would send the wrong type without any warning. Each screen's type and extra key should come from the shared definitions, so that every screen visibly agrees on what it sends.

AudioFolderActivity checks storage permission. Without it, it opens PermissionActivity with a "KEY_TYPE" extra set to 2. With it, or after a RESULT_OK from the permission launcher, it calls BeginScanActivity.launch(this, 2). The 2 is written in three places and the key is a raw string. The video, photo and document folder screens do the same with 1, 0 and 3, and the scanning view models default fileTypeOrdinal to the same numbers. The only thing keeping these consistent is a comment saying the values match.

I'll use FileType.AUDIO.ordinal, and VIDEO, PHOTO and DOCUMENTS in the sibling screens and view models, along with PermissionActivity.KEY_TYPE for the extra name. I'm keeping the ordinal rather than passing the enum itself, because the receiving side still reads an Int. Changing that would also mean touching PermissionActivity, BeginScanActivity and whatever decodes the value. I still need to confirm that FileType declares its entries in the order PHOTO, VIDEO, AUDIO, DOCUMENTS, so the ordinals equal the old literals and nothing changes at runtime. I also need to confirm that PermissionActivity.KEY_TYPE equals "KEY_TYPE". The comments that mention "KEY_TYPE 2" and "the same 2" should describe the type instead.

A test should check that each folder screen's intent to PermissionActivity carries the expected type under the key PermissionActivity reads. It should also check that the scan launched after RESULT_OK gets the same value, and that a non-OK result leaves the screen open.